The fingerprint check dialog, used both when binding a finger and when logging in by fingerprint, is built through a factory call and a dialog type that no longer match what the dialog factory offers for a custom view with a cancel button. The result is that the fingerprint flow from trade settings cannot run end to end. The check dialog should again come up with its fingerprint view and cancel button, and it should report its result once.

`FingerprintCheckDialog` holds its dialog as a `ConfirmDialog` and builds it with `DialogFactory.createCustomViewDialog(ctx, "", dialogView, cancelString)`. It inflates `lj_view_check_fingerprint` as the body. `FingerBindingPage` has the same problem with `createDialog`, so the factory's naming probably no longer lines up with these callers. For a dialog made from a custom view, the factory method that takes a view plus button text appears to be `createTwoBtnDialogByView`, and it probably returns a `CustomDialog`. I switch the field type, the import and the call together so the types agree. I keep the arguments the same: an empty title, the inflated view and the cancel text. A thin adapter on the old name is possible, but it would keep a second path into the factory alive for no benefit. I still need to confirm what type the factory actually returns.

The null guard stays. If the factory returns null, the view is inflated but never shown, and every later use of `dialog` already checks for null. The contract that the listener is cleared on dismiss, so each instance reports only once, does not change. A Robolectric test that binds a matching finger from the settings pages and then logs in by fingerprint should check three things: the check dialog is shown, it carries the fingerprint view and the cancel button, and the success or cancel result reaches the listener exactly once.